The view holder for notifications in the notification list casts every `findViewById` result by hand, for example `(TextView)` or `(SimpleDraweeView)`. These casts are leftover noise: the lookup's generic return type already yields the field's type. Each one triggers a redundant-cast lint warning and makes the constructor harder to read. Clean up the lookups so the code is tidier and the warnings go away, with no change in behaviour.

The `NotificationViewHolder` constructor binds nine fields from `itemView`. These are the swipe layout, the delete and front `LinearLayout`s, the message, date and store-title `TextView`s, the blue-dot and delete-icon `ImageView`s, and the `SimpleDraweeView` avatar. Every call to `findViewById` wraps its result in an explicit cast. I think the project now compiles against an SDK where `findViewById` is generic and infers its type from the assignment target, so each cast is redundant and lint flags it. That is worth confirming in the build configuration. I'll drop the casts and keep each lookup assigned to the same field with the same id.

The runtime behaviour stays the same. With the casts, a wrong view type would fail with a `ClassCastException` at the assignment. With inference the same check happens through the implicit cast, so the failure mode is unchanged. I'm keeping the field declarations as they are, and nothing outside this constructor needs editing. No new test is really needed. An existing UI or adapter test that inflates a notification row and checks that the message, date and avatar bind correctly would cover it, and a clean compile shows the inferred types match.